The space user list dialog no longer builds because the view model and member adapter it uses have changed their public API: how the view is attached, how the room id is set, and how the checkbox state and selected users are read. The dialog should compile against the new API and keep working as before: loading groups, member selection, and the switch to group selection.

`SpaceUserListFragment` still uses the old API. It calls `viewModel.setBaseView(this)`, assigns `viewModel.roomId` as a property, and reads `mAdapter.isCheckBoxShown` and `mAdapter.userList` as properties. The view model and adapter now expose these as explicit functions: `setView`, `setRoomId`, `isCheckBoxShown()` and `getUserList()`. Kotlin property syntax no longer resolves against them, so each call site moves to the function form. Other screens are being adjusted in the same pass and in both directions. `NearbyActivity` moves to a getter call, and `ShareSpaceMessageFragment` moves its data read to a getter call while setting `disableClick` as a property. `SpaceAnnouncementEditActivity` and the share managers move to property access. So this is a matter of matching each class's current shape, not choosing one style everywhere.

The behaviour must not shift. `fetchGroups()` still runs before the view is attached, because the comment says callbacks depend on the fetch not answering synchronously. The room id is still set only when a `conversationBean` is present. The create-team click still checks checkbox mode first, then hands the adapter's user list to `next()`. A check should confirm the module compiles. Then it should confirm that choosing teammates and tapping create switches the list to groups, and that `next()` returning false leaves the member list in place.